The content model reuses generic fields (name, image, categoryName, link, tag, note) for gif data, and it exposes two accessors for the same value, such as getViews and getTotalViews. That makes callers hard to read and easy to get wrong. Each gif property should have a single, clearly named accessor, and every caller should use it.

Right now ContentItem stores a gif's id in name, its view count in image, its rating in categoryName and its downloads in link. Resolution goes in tag and size goes in note. Several values have two getters that return the same field, for example getViews and getTotalViews, or getTotalDownload and getTotalDownloads. I'm giving the class real fields (id, totalViews, totalRate, averageRating, totalDownloads, tags, resolution, size, userRating) and keeping one accessor per field. The other option is to leave the aliases in place as deprecated wrappers, but that keeps the ambiguity alive.

Because the short forms go away, every caller has to move to the new names. In WallpaperDbHelper, getGifs uses setResolution and setSize, and the insert path uses getTotalViews, getAverageRating, getTotalDownloads and getResolution. WallpaperAdapter uses getId where it used getName. The unused Setting.getKey goes as well. In TasksTest, the check that the most-viewed list is sorted descending now compares getTotalViews. The database test should confirm that the stored views, downloads and resolution round-trip through the new getters.